The liabilities breakdown chart feeds each slice's percentage through a generic "value" field, which is easy to mistake for a money amount. The chart item should name that field for what it holds. The loan, credit card and overdraft slices must keep the same numbers and colours.

Today the liabilities mapper builds three ChartProgressItem entries in a fixed order: loan in navy blue, credit card in purple, overdraft in orange. Each takes its section's percentage, or zero when the section or its percentage is null, and passes it through the named argument `value`. The chart progress item's field is being renamed so that it says it carries a percentage. This fits the wider move towards descriptive field names in the UI models. Because this mapper uses named arguments, the old name stops compiling, and each call site has to switch to the new name.

I keep the named arguments rather than dropping to positional ones. Named arguments keep the colour and percent pairing readable and guard against silent swaps if the constructor's order changes. Behaviour must not change. The order, the colours and the null-to-zero fallback stay the same. Other places that build ChartProgressItem, probably the assets-side mapper, still need a look for the same rename. A test should check that a liabilities response maps to three items in loan, credit card, overdraft order with the expected percentages, and that a missing section gives 0.